The delta marshallers (enum, element, string, map value, choice, attribute, typedef and others) cast every value that comes back from an attribute marshaller, in both binary unmarshalling and XML parsing. Now that the attribute marshallers are typed, these casts, and the imports kept only for them, are clutter that hides the real read logic. The reads should assign the decoded values straight to the setters, with binary and XML behaviour unchanged, including how nulls are handled.

Today each unmarshall and fromXml branch in EnumTypeDeltaMarshaller takes the Object-looking result of _enumName or _valueDelta and casts it to String or StringTypeDelta before calling the setter. The StringTypeDelta import exists only for that cast. Sibling marshallers follow the same pattern with String, Object and TypeDelta casts. I am dropping the casts so setEnumName and setValueDelta take the attribute marshaller results directly. This only compiles if the fields carry their value type, so I still need to check that each _enumName, _valueDelta and similar field is declared with the right type parameter. Otherwise the fix is to type the field, not to put a cast back. Once the casts go, the unused imports go too: StringTypeDelta here and in EMElementTypeDeltaMarshaller, and TypeDelta in the map value, attribute and typedef marshallers.

Runtime behaviour should not change. The compiler still inserts a cast at the call site, so a shifted binary stream probably still fails with ClassCastException. The comments that talk about "the casts" need rewording so they stay true. Null handling stays as it is: the binary form writes and reads nulls through the attribute marshallers, and the XML form leaves them out. A test should round-trip each delta type through binary and XML, include null enumName and valueDelta in the binary path, and confirm that field order still matters.